When the approval-document sync step fails during a batch delete after audit failure, the service still reports success ("0000", "成功"). Callers are misled into thinking the operation completed. The service should return a failure code with a clear "审批单同步失败" message instead.

In the batch-delete-on-audit-failure service, an if-block runs the electronic-supermarket logical delete. Inside it, a caught exception is logged ("电子超市批量删除商品（逻辑删除）失败") and rethrown as a BusinessException. When that if-condition is false, which I take to mean the approval-document sync did not succeed, control simply falls through. It then reaches the code that sets respCode "0000" and respDesc "成功". A failed sync is therefore indistinguishable from a real success.

I'll add an else branch that sets respCode "8888" and respDesc "审批单同步失败" on uccBatchDeleteAuditFailureRspBO and returns it immediately. I'm returning a failure response rather than throwing. The exception path inside the if-block already throws, but a sync failure is an expected outcome, so it should come back as a response code.

I should check that callers treat "8888" as failure. A test should cover both paths. When the condition is false, the response should carry "8888" and the new message, and the delete should not run. When the condition is true, it should still return "0000".